The MRTD screens type their view-lookup fields as ViewDelegate, which is only the name one helper gives the property. They should declare the general open view-property type, so every layout holder names one type consistently.

Today MrtdLayoutHandler holds introGroup, readingGroup, resultGroup, primaryButtonProperty and secondaryButtonProperty as ViewDelegate. It imports that type from the core presentation common package. The lookup behaviour itself is fine: a field reads the view by id from the root on each access, and gives null while there is no view. The trouble is the naming. I am making ViewProperty the open base class and keeping ViewDelegate only as a subclass, the alias that ScreenHelper.bindView's callers use. So declaring fields as the narrow alias ties this handler to a name that is no longer the primary one.

I retype these five fields and swap the import. I do the same for MrtdInstructionBottomSheet, MrtdCustomLayoutState and FrameHintView. Because ViewDelegate extends ViewProperty, any place that still builds a ViewDelegate can still assign it to these fields. That means I don't have to touch the constructors now, though they still need a look. A test should pin down that getValue still returns the view found by id, and null when the root is absent.